The legal-notice check, like many other classes, posts its event through an unclearly named bus accessor (`c_2.c().f(...)`). That makes the code hard to read and to trace. It should use the standard greenrobot EventBus API directly, as other classes already do in places, so the event flow is obvious.

Right now `LegalNoticeCheckRunnable` builds a `LegalNoticeEvent` whenever a legal notice is present and posts it with `c_2.c().f(legalNoticeEvent)`. Those names say nothing about what happens. From the call shape, `c()` is probably the default bus and `f()` is probably post. One other class already imports `org.greenrobot.eventbus.ThreadMode`, so the project almost certainly has greenrobot available. I want `EventBus.getDefault().post(...)` everywhere, so that posting and subscribing read the same and are easy to search for.

I am doing this across the codebase rather than wrapping `c_2` in a helper. A helper would just add another layer. The same rename applies to the rx action interfaces `a_2`, `b_2` and `c_2`, which become `Action0`, `Action1` and `Func1`.

In this file only the import and the single post call change. The null check, the 12-hour due check and the `PREF_LAST_CHECKED_LEGAL_NOTICE` preference are untouched.

I still need to confirm that `c_2.c()` really is the same default bus instance subscribers register on. If it is not, events would silently stop arriving. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `LegalNoticeEvent` when a notice exists, and receives nothing when it is null.